The Lottie example and the view's tests reach into the drawable through one-letter fields such as `b`, `c` and `b.i`. Nobody can tell what these are. Code that uses the drawable should read its composition, its bounds and its animator under meaningful names, with behaviour unchanged.

Right now the example polls `view.lottieDrawable.b` until it is non-null. It then prints `b.i.width()` by `b.i.height()` and checks `c.isRunning()`. From the view code, `b` is probably the loaded composition, `i` its bounds rectangle and `c` the value animator. The same fields appear throughout `DirichletLottieView` and its test: `d`, `g()`, `e`, `LottieCompositionFactory.a` and `task.b`. The Lottie classes in the project are getting descriptive member names: `composition`, `bounds`, `animator`, `scale`, `updateBounds`, `lazyCompositionTasks`, `clearComposition`, `cache`, `successListeners` and so on. Every caller has to move in the same step or the build breaks.

In the example the logic stays as it is. It waits up to 500 ticks of 10 ms for a composition, prints its size and the running state, then idles until the end. Only the field names change. The existing tests cover the composition loading, the animator state and the bounds width. After the rename they should pass unchanged, and that shows nothing moved.